The gameplay recorder no longer builds. The shared helpers it relies on (the debug logger, the general utility class and the key/value dictionary) have moved out of the extensions' utilities packages. The platform interface it calls through GameGDX.instance.platform now exposes different method names for Base64 encoding, error reporting and the upload-related calls. Other screens and extension classes are being moved over in the same pass. The recorder should compile against the new locations and names and keep doing what it does today: record, compress, encode, upload and report failures. Until then, recording is broken in every build.

Right now the recorder imports Debug and Utility from com.taltavik.riextensions.utilities, and it spells out com.taltavik.riextensions.utilities.collections.DictionaryKeyValue in full inside performUpload. There, on Desktop, it fills that dictionary from DesktopStub.getBaseParams(). It also calls four platform methods: cancelUploadWorker (both where state is rebuilt at startup and in logMessage), scheduleUploadWorker in logAndReport, toBase64 on the gzipped payload, and logException with the "ri_recorder" tag when a queued upload throws. None of these resolve after the move. Debug now lives in com.taltavik.debug, Utility in com.taltavik.gamemanager, and DictionaryKeyValue in com.taltavik.platform. The platform interface has been renamed alongside. ScreenLoading, for example, already reports its crash through logError.

I only want to repoint references, not restructure anything. So the recorder keeps its fully qualified DictionaryKeyValue usage, with the new package, rather than adding an import. That keeps the Desktop branch textually the same apart from the package name. Utility.getPostParams and Utility.getBaseParams(false) keep their names under the new class location, so logAndReport still passes the time, RecorderConfig.uploadUrl, the post params and RecorderConfig.maxUploadBytes in the same order, now to recordEvent. The encoded payload goes through encodeBase64, and the catch block reports through logError while still falling back to printStackTrace if reporting throws.

The mapping I am least sure of is cancelUploadWorker becoming requestReview. The comment at the startup site says any pending background upload from an earlier run is cancelled before state is rebuilt, and requestReview does not read like cancellation. Before I rely on this I need to open the platform interface and its Android and Desktop implementations. I want to confirm that this is really the slot that replaced the cancel call. If it is not, I need a call that cancels instead. The same check applies to logMessage, and to recordEvent standing in for the scheduling call.

Other call sites that used the old packages are being moved too: the remote config, dynamic IAP, PlayFab, ad and subscription classes, plus NotificationManager's new home. Anything not yet moved will still fail to compile, so a full build is the first check. Beyond that, a test should confirm four things. The Desktop path of performUpload still copies every base param into the dictionary. The gzip-then-encode step round-trips to the original bytes. A thrown upload exception reaches the error reporter under "ri_recorder". Startup actually cancels any pending upload.